The ViewBinder for NewsQueryFragment calls the finder through a single overloaded method, `a`, for two different jobs: looking up a required view and casting it into a field. Its binding code should name each operation clearly, with the same finder vocabulary the other generated binders use.

Right now `bind` calls `finder.a(source, R.id.empty_text, ...)` to fetch the view and then `finder.a(view, R.id.empty_text, ...)` to assign it to `target.emptyTextView`. The same call `finder.a(source, R.id.list, ...)` fetches the list for the item-click listener. The one name hides two distinct steps, a required lookup and a cast. The name `a` itself is unclear, so a reader can't tell which overload runs. The other binders, such as SearchFragment, TwitterQueryFragment, EventsListFragment, AddTagFragment, ProgressLayout and GuideDashboardGridFragment, are moving to `findRequiredView` and `castView`. This file should match them.

I'll use `findRequiredView` for the lookups from `source` and `castView` for the field assignment. The ids and the quoted message strings stay the same, so any lookup-failure text still names `mEmptyTextView` and `onItemClick`. The listener wiring and the cast to `AdapterView<?>` stay unchanged. The Finder has to provide both methods; I still need to check that. A test should bind a fragment whose layout lacks `empty_text`. It should confirm that the failure still mentions the field, and that the click listener still forwards to `onItemClick`.